On the income statement screen, if the commission report's selection list leaves out one of the five periods (today, yesterday, 7 days, this month, last month), that tab gets no page on first load. The pager should still show all five pages in the fixed order, with each missing period getting its own page for that period, so every tab stays usable.

Right now the activity walks the selection from the server and fills todayFragment, yesterdayFragment, weekFragment, monthFragment and lastMonthFragment from the codes it finds. It then adds all five fields to the fragment list in the fixed order. A slot whose code never arrived keeps the field's current value, which on first load is null. So a report offering only codes 0 to 3 leaves the last-month slot null, and that tab has no real page behind it. I keep the fixed order and the reuse of a page from an earlier load. For any slot that is still null, I build a fresh ProfitFragment.newInstance with that slot's own period code, "0" through "4". I don't trim the list to what the server sent, because the five tabs are fixed and the pages must line up with them one to one.

The test starts the activity with the report endpoint refused and waits for the server to answer. It then hands showCommissionReport a report whose selection holds only timeTypes 0 to 3. It checks that the adapter still counts 5 pages and that the fifth page's popularize value is "4". That pins down both the count and that the missing slot got a page for the right period.